The batch fetcher, which splits large ID lists into batches and merges the results, filters its accumulated results through a helper whose name is unclear. This makes the "wait until every batch has answered" step hard to read. It should read as a plain filter, matching the other reactive code being tidied.

Today `tagged` is folded by `b0_2`, seeded from `results`, into a `LinkedHashMap<Int, List<T>>` that keeps the latest list per batch index. `s0_2` is then applied with the predicate `map.size == batches.size` and a trailing 0. That call only lets through maps in which every batch has reported, so it is a filter in all but name. I'll write it as `collected.filter(...)` with the same lambda. Before relying on that, I still need to check that the trailing 0 adds no behaviour beyond plain filtering. Other places get the same rewrite, for example in TrendsRepository and ViewVisibilityUseCase.

I'm keeping `b0_2` because its role here is less obvious than the filter's. I'll fully qualify it as `qw.b0_2` and drop both imports, so nothing unclear gets a misleading familiar name.

Behaviour should not change. Nothing is emitted until every batch has reported. After that, a later result from any batch re-emits, because the map size stays equal to `batches.size`. The final map still concatenates the lists by ascending batch index.

A test should check three things. No value appears before all batches report. With 1500 ids, the output lists batches 0, 1 and 2 in index order. A repeated emission from one batch produces a fresh combined list.